The red highlight in LearnRecordActivity is built from the bare integer -0x10000, which only makes sense with a comment explaining it is opaque red. Readers should be able to tell the colour at a glance. This is a readability cleanup and must not change behaviour.

Right now getSpannableString wraps the string in a SpannableString and applies a ForegroundColorSpan. The span covers the whole length, from 0 to string.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is the literal -0x10000. Read as an ARGB int that is 0xFFFF0000, opaque red, but the KDoc has to say so because nobody reads it that way. I'll swap the literal for Color.RED, add the android.graphics.Color import, and cut the hex explanation from the comment. The point about exclusive bounds stays in the comment, since it still explains why text appended next to the span isn't coloured.

Color.RED is exactly 0xFFFF0000, so the rendered colour doesn't change. I'm choosing it over a colour resource because a resource would need a Context lookup and a new XML entry, which is more than this cleanup calls for. The bounds and flag stay as they are. A test only needs to check that the ForegroundColorSpan's foregroundColor equals Color.RED and covers the full string.